On the main screen every key is swallowed, so the hardware volume buttons do nothing while MainActivity is in front. Back should keep its current behaviour: return to the last goods detail, or exit on a double press. All other keys should reach normal system handling, so volume works again.

Right now MainActivity.onKeyDown acts on any ACTION_DOWN regardless of keyCode. So a volume press runs the same Back logic: it checks isBackToGoodDetail, may reopen goods detail with m_goodId, or counts toward the "press again to exit" toast. It also ends with an unconditional return true, so nothing reaches default handling. I want to gate the body on KEYCODE_BACK together with ACTION_DOWN. For the return, I'll give true for Back and otherwise defer to super.onKeyDown. Back is still consumed, and every other key gets the framework's normal treatment.

Tests should cover both sides. Volume-down presses should return false and leave the activity not finishing, and they must not arm the double-back exit. A real Back press should still show the exit toast, or reopen goods detail when the flag is set.